Opening links from content pages goes through several helpers: a ComposeUtils object in two packages, plus ComposeScreens. The same action is spread across modules, which makes link behaviour hard to follow and keep consistent. Content page link opening should come from one shared place.

Today `ItemClickLambda` sends kinds 0 and 1 to `ComposeUtils.openLink(context, item.link, false)` from the `aa` package. Every other kind goes to `ComposeScreens.openLinkWithDefaults` with the URL, false, the item title and 8. I am moving link opening onto `ComposeScreens`. Kinds 0 and 1 then call its `openLink` with the same `false` flag, and the fallback calls `openUrl(context, item.link.url)`. This also lets me drop the `aa.ComposeUtils` import. The alternative would be to keep one of the ComposeUtils objects as the shared home, but `ComposeScreens` already builds the deep-link intent, so it is the natural place.

`openUrl` takes only the context and the URL, so the title and the 8 are no longer passed. The comment about opening with the item title then needs a second look. `ShowItemLambda` and `OpenItemLambda` switch over the same way. A test should pin down that kinds 0 and 1 open `item.link` with false, and that any other kind opens `item.link.url`.